The PNR payment controller has fallen behind the rest of the app. Registration, recharge, withdrawal, investing, bond tendering and the auto-tender on/off/modify flows still get their Retrofit services through the old `ApiClient` factory method. Newer code obtains services through a different entry point. The redirect branch also takes its launch context from an unclear fragment accessor instead of the fragment's host activity.

The controller should build every call the same way the rest of the networking code does, with no change to endpoints or parameters. It should also open the payment web view from the fragment's host activity, so the class stays consistent and keeps compiling as the old entry point goes away.

Right now every operation in PNRController follows the same pattern. It builds a `Call<HttpResult>` with `ApiClient.createService(SomeService.class)`, passes `ToastUtils.buildParams(reqData)` into a service method, registers the call with `CallHelper.track`, and enqueues it with an `ApiCallback`. The services involved are `AccountService` (`doRegister`, `autoTender`, `autoStatus`), `PayService` (`doRechargeMT`, `doCashMT`) and `ProductService` (`doInvest`, `doBondTenderMT`). In the branch that redirects to the web view, the controller sets the intent's class to `RDWebViewAct` using `fragment.r()` as the context and then calls `fragment.startActivityForResult`.

The code elsewhere now obtains services through `ApiClient.create(...)`. The identity-card uploader, the withdrawal model and `PersonInfoAct` all do this. This controller is one of the last holdouts on `createService`. Keeping two factory names for the same job invites drift, and if `createService` is dropped, this class stops building. Separately, `r()` is an unclear name. What the comment describes, and what the intent needs, is the fragment's host, and `getActivity()` says exactly that.

The fix is a mechanical rename at each call site: `createService` becomes `create`, with the same service class and the same service method. I am deliberately not touching the surrounding structure. The `CallHelper.track` registration stays, the `ToastUtils.buildParams` wrapping stays, and the callback bodies stay as they are. Newer code uses other `CallHelper` hooks such as `attachLoading` and `register`. Whether the payment flows should switch to those is a separate behavioural question, so I'm leaving it out of scope. I'm also not adding a shared helper around "create, track, enqueue" in this class. The eight methods differ in their callbacks, and folding them together would make a simple rename harder to review.

For the redirect branch I'm swapping the context argument to `fragment.getActivity()`. The edge case to think about is a fragment that is no longer attached, where `getActivity()` returns null. Then `setClass` gets a null context. `fragment.startActivityForResult` would also fail on a detached fragment, so this doesn't make things worse than the current call to start the activity, but it's worth keeping in mind. I'm not adding a guard here, because that would change behaviour beyond the stated intent. The other branch of that `if` is left as it is.

Beyond this file, I still need to check that `ApiClient.create` takes a service class and returns the same proxy type `createService` did, so that calls like `.doRegister(...)` return `Call<HttpResult>` unchanged. Any remaining callers of `createService` elsewhere in the project should move over too, probably in the same pass. Once none are left, the old method can be removed.

A test should confirm that the redirect path starts an intent whose component is `RDWebViewAct` in the host activity's package, and that the intent is delivered with the supplied `requestCode`. For the network methods, a test with a mocked or stubbed client should check three things. Each of `doRegister`, `doRechage`, `doWithdraw`, `doInvest`, `doBond`, `doAutoOn`, `doAutoOff` and `doAutoModify` hits the same service method as before. `doAutoOn` and `doAutoModify` both still go to `autoTender`. The built parameters pass through unchanged and the call is tracked before it is enqueued.